PostCommentActivity has a few single-use local variables that only hold a value for one call on the next line: the joined shop spec string, the File built for each image upload, and the success-dialog message TextView. This adds noise to an already long activity. Inline them so the code reads more directly, with no change in behaviour.

In three places the activity assigns a value to a local and uses it exactly once, right after. The spec text built from the StringBuilder goes into `spec` and is then set on `tvShopFlag`. In the upload loop, a `File` is made from `imagePath` and passed to `picPresenter.uploadPic`. In `postCommentSuccess`, the view from `dialog.getItemView(R.id.tv_eval_msg)` is cast to `TextView`, stored in `tvEvalMsg`, and given the message. None of these locals is read again, so folding each expression into its call changes nothing.

I keep the rest as it is. The null check on `imagePath` and the `uploadCount--` in the else branch stay, so unresolved Uris are still skipped. The JSONException catch and the other dialog listeners also stay. The cast still happens at the same point, so any ClassCastException would be thrown as before. No other file needs to change. Existing behaviour stays as it is, so a quick manual check is enough: the shop flag text, image uploads and the success dialog message should all work as they do now.